The museum screen and the theme code find their files through a storage-path helper whose name does not clearly say where the files live. The code is moving to one clearly named helper that every caller shares. The museum rows should read their Enable and Disable folders from the same root that theme downloads and card images use. If one reader is left on a different name, they can drift apart and museum items would show the wrong state.

Right now the museum adapter builds two folder paths for each row, Museum/Museum/<folder>/Disable/ and Museum/Museum/<folder>/Enable/. It resolves both through GameUtils.getAppDataPath, calls listFiles on each, and reads the two array lengths. Later it resolves the same two paths again and throws the results away. The theme card loader, the theme store, the dashboard reward callback and the theme click listener all resolve themedata/<name> through that same helper. Every one of those callers has to move to the new name together. If the museum adapter keeps the old call, it could end up reading a different root from the one the downloads write to. I could keep the old name as an alias, but then two names would exist for one location, and that is the drift I am trying to prevent. So I am converting every call site.

I also convert the two calls whose results are discarded instead of deleting them. They may have a side effect, probably creating the folder, and I don't want to change behaviour in this step. One thing stays as it is: when a folder is missing, listFiles returns null, and reading its length throws into the catch, which leaves the row partly bound. That is a separate fix. A test should check that a row reads Enable and Disable from the same root the theme downloads use. It should also check that a row still shows the Enable image when the count is at least 1, and the Disable image otherwise. After the change, I still need to search the project for any leftover getAppDataPath callers.